The feed ad loading callback in FeedAdLoader carries redundant noise. Its error, empty-result and success branches each copy the captured continuation into a throwaway local named continuation2 before resuming it. This makes a small callback harder to read and review. The wanted outcome is for each branch to resume the captured continuation directly, with exactly the same value, reporting and callback order. This matches the tidier style being applied across the other ad loaders.

Inside the anonymous load listener, the error handler, the two branches that call feedAdCallback.onNoAd() and the success path all do the same thing at the end. Each assigns the outer continuation to a local Continuation<TTFeedAd> named continuation2 and calls resumeWith on it, passing either null or the chosen ad. The alias adds nothing. It is the same reference, and it is only used once, right away. Removing it and calling continuation.resumeWith directly keeps the behaviour identical. The same kind of cleanup is happening in FullScreenLoadCallback, TaskResultCallback and AdCoordinator, so this keeps the loaders consistent.

The one thing I must not disturb is ordering. In the onNoAd branches, resumeWith comes after the callback and before AdReporter.INSTANCE.reportEvent. In the success path, it follows reportBidding. Any reordering could change what observers see when the coroutine resumes, so each resume call stays exactly where it is. Because continuation is captured from the enclosing scope, it has to be effectively final for the direct reference to compile. That already holds, since it was read the same way before. No test changes are needed. Any test that checks that errors and empty lists resume with null, and that success resumes with the ad after bidding is reported, should still pass unchanged.